After a pull-to-refresh on the friends' posts list, the end-of-list state has to be recorded in the same flag that the list view and the rest of the screen read. Otherwise the footer can keep offering, or stop offering, further pages wrongly.

After the refresh request, the pull-down refresh runnable compares the view's page index with its page count. It then sets an end-of-list flag on the XListView under the name reachedEnd. The new WeShopFriendDynamicView works with a flag named fullyLoaded on XListView. setData initialises it, loadMore decides whether to fetch the next page from it, and onLoadFinished passes its negation to stopLoadMore. The refresh result should be written to that same field. A separately named flag would probably leave the footer acting on stale state. I am renaming the write here rather than keeping two flags in sync, because a single field is the only thing the view consults.

The "load more" runnable has the same branch and needs the identical rename. XListView must declare fullyLoaded as a public field. Any remaining readers of the old name still need a look. A test should refresh with the page index equal to the page count and check that fullyLoaded becomes true and loadMore posts the refresh task. It should also check that with unequal values the flag becomes false and another page is fetched.